The map view interface that every provider implements (CNG, Gaode, Google) has method names that do not match what the implementations do. The method that creates the fence is called as if it set the map centre. The one that pauses the view is called as if it destroyed it. The ones that delete polylines, markers and circles are named as if they added them. Anyone wiring a JS command to a method, or adding a new provider, is led into calling the wrong thing. I want each interface method, and its doc comment, to say what it actually does.

Right now the protocol declares names like setCoordType, setCenter, updateOverlay, addMarkers, addPolylines, addCircles, setViewParam, resetMap, clearOverlays, destroyMap, refreshMap, isFenceValid and dispatchCommand. The implementations do different things. In XLXCNGMapView, setCenter creates the fence view, inserts it above the map and then calls isFenceValid. resetMap removes the fence view from the parent. destroyMap calls onPause and hides the view, while refreshMap calls releaseMap. clearOverlays makes the view visible and resumes it. addPolylines removes markers by string id, and addMarkers removes polylines by int id. addCircles removes circles, setViewParam adds or updates a circle, and dispatchCommand adds or updates a polyline. The Gaode and Google views follow the same pattern, and in Gaode setCoordType selects the current marker.

The cause is that the names and the bodies drifted apart. The interface docs still describe an older design: delayed marker clustering, a generic "set view parameter" enum, and a catch-all dispatch entry point. Meanwhile the bodies became targeted operations. I could fix only the comments, but then every call site would stay misleading. I could also bring back a single dispatchCommand switch, but command routing already lives in XLXMapViewManager.receiveCommand. So the better fix is to rename each method to match its behaviour. The new names are setCurrentMarker, addFence, updateMarker, removePolylines, removeMarkers, removeCircles, updateCircle, removeFence, resumeMap, pauseMap, updateFence, destroyMap and updatePolyline. I will also update the class comment to point at receiveCommand.

This is a rename, not a behaviour change, so the parameter types have to stay paired with the right bodies. Marker removal takes string tag ids. Polyline and circle removal take int ids. updateCircle and updatePolyline keep an int id plus a ReadableMap. updateFence keeps returning boolean. The name destroyMap stays, but now it belongs to the releasing body, the one that was refreshMap, and pauseMap takes over the old destroyMap body. That swap is the easiest place to make a mistake. Internal callers need the same care: the cleanup paths that called resetMap, addFence's call to isFenceValid, Gaode's runnables that call isFenceValid(null), and Google's flushPendingMarkers, which calls updateOverlay.

Beyond the three provider views, the code in XLXMapViewManager that turns command ids into protocol calls probably still uses the old names and needs a look. So does anything else that holds an XLXMapViewProtocol reference. Any switch that mapped a "destroy" command to destroyMap now has to decide deliberately between pauseMap and destroyMap.

A test should pin down that each JS command reaches the method whose behaviour matches it. Removing markers should only touch markers, and removing polylines should only touch polylines. pauseMap followed by resumeMap should leave the view visible and resumed. destroyMap should release the map. addFence followed by removeFence should add the fence view and then take it off the parent. A build that compiles all providers against the interface will catch any missed override.